The view binding classes inflate their layouts and look up child views using raw integer literals such as 2131559316 and 2131364152 in place of resource references. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time. Bindings should refer to their layout and view IDs by resource name, so each one stays correct and shows which layout and view it binds.

Right now inflate() in this binding passes the literal 2131559316 as its layout, and bind() sets id to 2131364152 before calling ViewBindings.findChildViewById for the TextView tvTextMyobbh. Those values only hold for one particular build of the resource table. If a resource is added or removed, the aapt numbering can shift, and the binding would inflate the wrong layout or fail its lookup. The missingId error path would then report a misleading id. The fix is to reference R.layout.china_is_frigging_awesome_…_activity_vzglknb39 and R.id.tv_text_myobbh, plus an import of com.ralteza.watermelonfreemusic.R. I'm not going to re-verify the integers by hand, because named references let the compiler check them.

The name of the layout resource is very long and unclear, but it has to match the XML file exactly, so I keep it as is. The same substitution applies to the other binding classes in the batch, and I still need to check whether each one imports R. A test should inflate each binding and assert that bind() finds tvTextMyobbh without throwing the missing-view exception.